Throughout the app's view code, visibility is set and compared with raw integers: 0 means visible, 4 invisible, 8 gone. The caret in the voicemail transcript listener is one such case. These magic numbers are hard to read and easy to get wrong. The Android visibility constants should be used instead, with behaviour left unchanged.

In EllipsizeLayoutListener, once the transcript layout has more than 6 lines, the code shows the caret with setVisibility(0). It then sets transcriptReady and ellipsizes the text. The 0 only means View.VISIBLE if you know that by heart. Sibling classes carry comments such as "0 is View.VISIBLE and 8 is View.GONE" purely to explain this. The holder that resets the caret on each bind uses a literal 8, which means GONE. Replacing the literal with View.VISIBLE needs an import of android.view.View, since the file does not import it yet. Because the constant has the same value, nothing changes at runtime.

I am doing the same swap across the other view holders and runnables for consistency. Some remaining literals still need a look, for example the 4 : 0 for videoMarkerView in GalleryImageViewHolder. The stale explanatory comments could be dropped later. The existing behaviour is what a test should pin down: more than 6 lines shows the caret and sets transcriptReady, and 6 or fewer, or a null layout, leaves both alone.